The weekday dial in WeekdayBitmap uses a constant named INT_7OC for the angle between weekdays, and the name says nothing about what the value is. Readers have to rely on the comment or do the arithmetic themselves. The constant needs a name that plainly means "degrees per weekday", and the rotation computed for every day must stay exactly as it is now.

Right now WeekdayBitmap keeps a private static final float set to 360/7F, which is one seventh of a full turn. Each weekday case multiplies it by a fixed index, Sunday 0, Monday 1, up through Saturday 6, and casts the result to int to get deg. Saturday truncates to 308. The name INT_7OC is unclear. The "INT" even suggests an integer type when the value is a float. I'm renaming it to DEGREES_PER_WEEKDAY across the whole class. This is the same kind of naming cleanup I'm doing elsewhere: config2 becomes elementConfig, and bufferHelper becomes windowCache.

I considered two alternatives. One is an ordinal-based formula instead of the switch. That would tie the angle to the enum's declaration order, which I haven't checked, and Sunday at zero is a deliberate choice noted in a comment. The other is a precomputed integer table. That changes more than the name, so I'm doing neither. The constant is private, so every use is inside this class, which should make the rename complete here, though I'll grep to be sure.

Behaviour has to stay identical: the same float expression, the same truncation order, the same default branch. A test should check each weekday against (int)(n*360/7F), with Sunday at 0 and Saturday at 308.